On the SMS code screen, a user can type a code and press commit before the app has learned whether the phone number is already registered. Today that early commit goes ahead anyway, and the screen may finish without the user being logged in or activated. The screen should hold an early commit until the bind check answers, and only then take the login or invite-code path.

LoginCodeActivity takes a "phone" extra and asks whether that number is bound. The existing test waits until the sbtnCommit view's tag becomes true, which marks the login branch as chosen, and only then clicks commit. Nothing covers a click that lands before the answer. In that window the branch is still undecided, so the commit probably runs with a default branch and can finish the screen wrongly. I want the commit handler to refuse, or hold the tap, until the bind result is known. I prefer this to disabling the button, because the test types into edtSmsCode and clicks commit directly.

For the test, I'll build a fresh screen for 13800000003 and type "000000" right after create, before any settling. Then I click commit and assert the activity is not finishing. After that the existing flow still has to work: wait for the tag, click commit, and log in. The known-number path has to stay unchanged.